HomeAdPop spells out the full package path of the ad data bean every time it names it: in the field, in the click-listener interface and in the constructor. That makes the popup class hard to read. It should refer to the bean by its short name, and its behaviour should stay exactly the same.

Right now HomeAdPop declares the adData field, the AdClickListener.onAdClick parameter and the constructor's adData parameter using the fully qualified com.eldatro.smyb_android.ui.insured.model.AdDataModel.DataBean.AdImgListBean. Nothing here is broken. It is noise, and it hides the actual signatures. The simple fix is to write AdDataModel.DataBean.AdImgListBean and add an import for AdDataModel at the top of the file. Importing the outer model and keeping the nested path, rather than importing the nested bean directly, keeps it clear that the bean belongs to the ad model. Before adding the import I need to check that no other AdDataModel is already imported or used in this file. A second class with that name would make the short form ambiguous, and it is probably the reason the full path was written out in the first place.

The types stay identical, so callers that build HomeAdPop or implement AdClickListener need no change. Other classes that implement AdClickListener may also use the long name, and they could be cleaned up the same way if wanted. No behaviour changes, so there is no new test to write. The check is that the project still compiles and the popup still passes the same bean to onAdClick when the ad is clicked.